A channel's programme guide does not come back from the database as it was sent. A title containing a backslash breaks the stored guide text, and apostrophes such as "tonight's" come back doubled. Line breaks in descriptions are probably affected in the same way. Stored titles and descriptions should read back exactly as received.

makeEPGJSON builds the guide JSON by hand with String.format. For title and description it runs escapeQuotes, which only turns " into \", and then rSQ, which doubles single quotes. A backslash or control character in the data is left raw inside the string literal, so the text is no longer valid JSON or it decodes to something else. The doubled apostrophe is SQL-style quoting, but the store routine binds values through a compiled SQLiteStatement, so nothing ever undoes it. The caller also runs rSQ over the whole JSON before binding it, which doubles the quotes a second time.

I want escapeQuotes to do full JSON string escaping. JSONObject.quote already handles quotes, backslashes and control characters. It wraps its result in quotes, so I strip the first and last character, and null still passes through unchanged. rSQ has to come off title and description here, and the bind in the store routine has to stop applying rSQ to the JSON and the display name. The read path still needs a look in case it compensates for the doubling. The test should fetch a stored channel's guide and check two things: a title with a backslash reads back exactly, and a description with an apostrophe reads back with a single quote.